On the exchange screen, the converted preview can show a result for an amount the user has already changed. If I type 100 and then clear the field, the reply for 100 can still arrive and overwrite the cleared preview, and the loading indicator can stay on. Only the answer for the amount currently entered should ever be shown. Clearing the amount should leave the preview at zero with no loading shown. Otherwise users see quotes that don't match their input.

Today `convertPreview` stores the raw amount text and then branches. A blank, non-numeric, zero or negative amount sets `convertedAmount` to 0.0 and returns. Any other amount starts a fresh coroutine in `viewModelScope` that sets `isConverting` and calls the server. Nothing links these coroutines. An earlier request that is slow to answer writes its `convertedAmount` and `exchangeRate` over whatever a later call has set. The early-return path also never resets `isConverting`, so a request still in flight leaves the flag on after the amount is cleared.

I'll keep a reference to the running preview job and cancel it at the start of every call, before the branch, so that clearing the amount also stops the older request. The early-return path will now set `isConverting` to false as well. I could instead check, when the response arrives, whether the amount still matches the current state. Cancelling is simpler, though, and it also drops the wasted network work. Cancelling inside a `try` has one catch: the broad `catch (e: Exception)` would swallow the `CancellationException` and run the error path for a request nobody wants any more. So I'll rethrow cancellation before that handler. Cancelling a job that has already finished, or a null one, does no harm. `RequestLoanViewModel` has the same race in its two calculate functions and gets the same treatment.

A test should create the view model, call `convertPreview("100")` and then `convertPreview("")`, and let things settle. It should then assert that `convertedAmount` is 0.0 and `isConverting` is false.